In the tree operation view, the loop that marks recorded operations as done or still to do compares and sets each tree object's state with bare numbers 1 and 2. A reader cannot tell what these mean. The code should state its intent plainly and stay in step with TreeObject's own state definitions, with no change in behaviour.

The update loop goes through treeObjects and compares each index with the recorder's todoPosition. Entries before that position are forced to state 1 and entries at or after it to state 2. The model reloads a node only when its state actually changes. The logic is fine, but the literals hide their meaning. If TreeObject ever renumbers its states, this view will quietly set the wrong ones. TreeObject probably already has named constants for these states, INIT and TODO. I still need to confirm that INIT is 1 and TODO is 2, so that the swap keeps behaviour exactly the same.

I'm keeping the comparisons, the bounds (strictly less than todoPosition versus greater than or equal) and the reload-only-on-change guard exactly as they are. The only change is replacing the literals with the constants, so no restructuring is needed. I should look for other places in the project that pass 1 or 2 to setState and tidy them the same way. A test should pin down that objects below todoPosition end up INIT, the rest TODO, and that no reload fires when the state is already correct.